Attendance records are lost or mishandled in two situations. First, for courses without a group, deleting or validating a student's attendance mark does nothing, because the lookup never finds the stored row. Second, attendance captured anywhere with a negative latitude or longitude (the southern or western hemisphere) is saved with coordinates of "0,0" instead of the real position. Both should work: ungrouped marks must be found and updated like grouped ones, and any real location should be stored. Separately, the teacher-side row update by teacher id should only be narrowed that way in the app build it is intended for.

The queries against common_attendance_detail that delete a mark and that look up unvalidated marks all build their WHERE clause by concatenating course_server_id, group_server_id, security_code and attendance_code. Every value goes through sqlText, which runs String.valueOf on its argument and then sqlEscapeString. When getGroupServerId() returns null, String.valueOf turns it into the four-letter word "null", so the clause ends up comparing group_server_id to the quoted text 'null'. A row whose group_server_id really is SQL NULL never matches. The select finds nothing, the soft delete that sets is_deleted to 1 updates zero rows, and the validation path never finds its record.

The fix belongs next to sqlText itself: a small static helper that returns " group_server_id IS NULL" when the id is null and otherwise the equality against sqlText(id). I could change sqlText to return the bare keyword NULL for null input, but "= NULL" is never true in SQL, so that still matches nothing. It would also silently change every other column that goes through sqlText. Keeping the null rule scoped to this one column fixes the broken lookup without touching anything else. I want all three places that build this clause to call the same helper: the select and the update in the delete flow, and the unvalidated lookup. That way they cannot drift apart, and the update affects exactly the rows the select just found. The helper's text starts with a space, so each caller writes " and" followed by the helper.

There is a risk I need to check. If some stored rows hold the literal text 'null' because an earlier insert went through the same String.valueOf path, IS NULL will not match them. I should look at how these rows are inserted before assuming the stored value is a real NULL.

The location check currently stores lat_lng only when latitude and longitude are both greater than zero. Any point south of the equator or west of Greenwich falls through to "0,0". Changing both comparisons to != 0 in the insert and update branches keeps real coordinates and still treats an all-zero fix as no location. One edge case remains: a genuine position exactly on the equator or the prime meridian is still treated as missing. That is acceptable, because zero is what an unset Location reports.

In the teacher update that sets is_validated and is_deleted, the WHERE clause by teacher_id and attendance_code should only be assigned when ApplicationUtil.checkApplicationPackage(context) holds. I don't know exactly what that check distinguishes; probably the app variant. When it is false, strUpdateWhere keeps whatever value it had before this point in the method, and updateDataInDB still runs with it. I need to read the earlier part of that method to confirm what that value is and that the update in that case touches only the intended rows.

Tests should cover four things. First, insert a row with a NULL group_server_id, then confirm the delete flow sets is_deleted and the validation lookup returns that row. Second, a row with a real group id must still match only its own group. Third, a location of negative latitude and longitude must store the actual "lat,lng" string. Fourth, a zero location must still produce "0,0".